In PosterActivity, the field holding the download button is named `Imgdowload`. The name is misspelled and starts with a capital letter, which breaks Java field naming conventions and makes it look like a type. It should get a correctly spelled, lower-camel-case name so the code is easier to read and search.

The activity declares a private ImageView field `Imgdowload`. `initViews` binds it to `R.id.image_btn_download`, and a click listener for the download action is attached to it. The capital first letter makes it read like a class name. The typo ("dowload") means a search for "download" won't find it, even though the layout id is spelled correctly. I'll rename it to `imgDownload`, which matches the lower-camel style of nearby fields like `posterDAO`.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment in `initViews`, and the `setOnClickListener` call, and I should also search the rest of the file for any other use I might miss. The layout id stays the same, so no resource files change. Behaviour doesn't change, so there's no test beyond confirming the class compiles and the download button still responds to taps.